Module lookups in the exegetical study screens pass bare numbers for module types, such as 1 for lexicons. A reader cannot tell what "type 1" means without hunting elsewhere, and a typo would silently show the wrong modules. The lexicons tab should ask for lexicon modules by a readable, shared name, consistent with the other exegetical study tabs.

The lexicons tab calls MainActivity.hThis.modules.getItemsByType with the literal 1 in two places. One is when it first picks up the open book's module. The other is inside the passage listener, when the book's module changes and the tab swaps its module and reloads the list. Both filter by the book module's language, and the comment there says only "modules of type 1". The sibling files have the same problem: the translation tab uses 1, the study tab uses 2 for Bibles, and 7 for the remembered tab type. So the fix is to name these types once, as constants on Config, and use them everywhere. Adding a per-class constant would just scatter the magic numbers again.

Here I import bible.lexicon.Config and use Config.MODULE_TYPE_LEXICON at both call sites. I also reword the comment so it says lexicon modules. Behaviour should stay identical provided the constant equals 1, and a simple assertion on its value is worth having. I also need to confirm that every remaining literal 1 passed to getItemsByType across the project is meant as lexicon.